When a row is tapped for delete while its holder is detached or a layout is pending, the position comes back as -1. The current code then deletes the first alarm instead, so the user loses an alarm they never picked. The delete action should do nothing in that state.

In the delete branch of AlarmMenuListener2, holder.getAdapterPosition() returns NO_POSITION (-1) when the holder is not bound to a row. The code clamps that to 0, and then clamps a second time. Every step after that (the list removal, the array compaction, the widgets, the count, the final notifyItemRemoved) therefore acts on row 0. The clamp keeps the index from going out of bounds, but it removes the wrong data. The fix is to return true right away when alarmPos is negative, so the menu click counts as handled and nothing is changed. I prefer this to clamping or looking the item up some other way, because a detached holder has no row we can trust. The second clamp that is left becomes a no-op.

The same guard goes into AlarmMenuListener and into the radio, timezone and timer listeners. The timer listener still falls back to slot 0 in its case 0 branch, so that one probably needs a look. A test should call the delete item on an unbound holder and check that the item count, the arrays and row 0 are all unchanged, and that the call still returns true.